The home feed shows old content after a pull to refresh. If a title changes on the server after the feed was first shown, swiping down appears to fetch again but the list keeps the old text. Separately, when the screen resumes while the first feed load is still pending, for example after the permission dialog closes, a loading spinner can stay on screen for good. A refresh should show what the server now returns, and a second load started over a pending one should not leave a progress dialog behind. Tests should cover both cases.

In HomeScreenActivity, fetchDashboard(isRefreshRequest) starts the dashboard call. On a successful response whose responseCode is not "404", it calls refreshDashboard(initialIndex, !isRefreshRequest). A first load therefore passes set = true and builds the listing through setupListing. A swipe refresh passes false, and the comment says that path only notifies the existing adapter. That adapter still holds the old model, so a notify redraws the old content and the changed title never appears. The cleanest fix is to pass true in both cases, so a refresh rebuilds the listing on the fetched model like a first load does. I prefer that to keeping a "notify only" branch, because that branch would need the old adapter's data swapped in place, and I'd have to check how that adapter holds its list. Rebuilding probably resets the scroll position, but showing correct content matters more. The javadoc, the @param text and the comment near the resume call all describe the old split, so I'll reword them.

The dialog problem comes from fetchDashboard putting a new ProgressDialog into the progressDialog field each time it runs. If onResume calls it again while the first call is pending, the first dialog is still showing but no longer referenced. The callback only dismisses whatever the field holds, so the first dialog stays up. Before replacing the field I'll dismiss the current dialog if it is non-null and showing. Another option is to skip the second fetch while one is pending, but then paused/resume flows might miss a reload, and dismissing first is a smaller, local change.

Edge cases: the first fetch's callback can arrive after the second dialog exists and dismiss that one early. That is harmless, since the second response still rebuilds the listing. A 404 body still goes to openErrorPage, unchanged.

For tests, the refresh test copies the stub content.json and placeholder.png into a temp directory and changes "Money Worries at Work" to "Money Worries at Work Today". It starts a standin ContentServer on port 0 with that file and points AppConfig.serviceBaseUrl at it after forgetting the cached API client. It then fires the SwipeRefreshLayout's mListener by reflection, settles, and asserts the list rows contain the new title. The server is stopped in a finally block.

The resume test builds the activity from the launcher's started intent and drives create, start, resume, pause, resume and visible, so two loads overlap. After settling, it asserts that no shown ProgressDialog from ShadowDialog.getShownDialogs() is still showing.